The list in ReportExecutor that tracks players with a pending report is called `message`, but it holds player names, not message text. The join listener and its chat text call this a queue. The name misleads anyone reading the join-time cleanup, so it should be renamed to match its role, with behaviour unchanged.

Right now `ReportExecutor.message` is a static `ArrayList<String>`. Each reason button in the report menu (spamming, swearing, killaura, griefing, xray, hacker) appends the clicker's name. Because every click appends, a name can appear more than once. `RemoveTheQueue.onPlayerJoinRemoveQueue` returns early if the joining player's name is absent. Otherwise it schedules a delayed task that checks again, removes one entry and tells the player their report left the queue. The click handler's comment and the listener both treat it as a queue, so `message` is simply the wrong word.

I'll rename it to `queue` and leave the type alone. Switching to a set or another structure would change how repeated entries behave, and that goes beyond a naming fix. Every reference has to move together. That means the contains and remove calls in the listener, each `add` in the click handler, and the clear and assert calls in ReportsTest. Other references in the package probably exist too, and the compiler will catch any I miss. The existing ReportsTest should pin the behaviour in place. No queue message arrives at tick 3199, the removal message arrives one tick later, "alice" is no longer in the list, and bob's rejoin produces nothing.